In CoverFlow, the private helper that computes each child's rotation and zoom during static transformation is named `testing`. The name says nothing about what the method does, and it reads like leftover debug code. Comments that mention it are confusing too. The method should have a name that describes its job. Behaviour must not change.

`getChildStaticTransformation` returns false in one branch. Otherwise it calls `testing(child, transformation)` and returns true. `testing` reads the child's centre and width and works out a rotation angle. The angle is scaled by the child's offset from `mCoveflowCenter`, capped by `mMaxRotationAngle`. Children within 10dp of the centre get 0, which also fires a callback. So `testing` is the real transformation logic, and the name hides that. Two comments refer to it by that name: the javadoc on `mCoveflowCenter` and the note in `onSizeChanged` explaining why the centre is cached there.

I'm renaming it `applyStaticTransformation` because that matches `getChildStaticTransformation`, which delegates to it. It is private, so the only call site should be `getChildStaticTransformation`, but I'll search the file for any other use. I'll also update both comments so they name the new method, since otherwise they would point at a method that no longer exists. The body stays the same, so angles, the 10dp threshold and the callback behave as before. No new test is needed beyond confirming the class compiles and the existing transformation behaviour is unchanged.